The permission helper class has several thin aliases that only forward to another method: `requestLocationPermission` to `requestLocation`, `requestDevicePermissions` to `requestBluetoothAndLocationPermissions`, and an Activity overload of `requestPermission` to `request`. Two names for one behaviour make callers unsure which to use. Each action should have one entry point, and callers should use it directly.

Three public methods in the helper are pure pass-throughs. `requestLocationPermission(Activity, Runnable)` calls `requestLocation`. `requestDevicePermissions(Activity, Runnable)` calls `requestBluetoothAndLocationPermissions`. The Activity overload of `requestPermission(activity, onGranted, onDenied)` calls `request`. I am deleting them and keeping the methods that do the work. I am not keeping them as deprecated wrappers, because that leaves the duplicate names around. One thing to be careful about: a `requestPermission(Context, Runnable, Runnable)` overload stays. A caller that passes an Activity to the removed overload would then resolve to the Context one and compile quietly. So I need to check what that overload does before deciding whether those callers should switch to `request`.

Callers have to move over. The select-device screen should call `requestLocation`, and the add-tire-car screen's four-wheel and two-wheel handlers should call `requestBluetoothAndLocationPermissions`. Other call sites probably exist, so I'll search the project for each removed name. The same cleanup fits similar aliases elsewhere, such as the agreement and share helpers. No behaviour should change. A test should confirm that each screen still requests the same permission set and runs its callback only once permission is granted.